The list adapters (album songs, song list, playlists, multiple selection) extend RecyclerView.Adapter as a raw type. Each one therefore receives a generic RecyclerView.ViewHolder in onBindViewHolder and has to cast it to its own holder. That causes raw-type warnings and leaves casts that could fail unseen if the adapters drift apart. Each adapter should declare its own view-holder type so the compiler can check holder use.

AlbumSongsAdapter extends the raw RecyclerView.Adapter. Its onCreateViewHolder is declared to return RecyclerView.ViewHolder even though it always builds an AlbumViewHolder. Its onBindViewHolder takes a RecyclerView.ViewHolder and casts it to AlbumViewHolder before setting songNameView and artistView from albums.get(position). The cast holds only because the adapter creates nothing else, and nothing in the types enforces that. SongListAdapter, PlaylistAdapter and MultipleSelectionAdapter follow the same pattern. PlaylistAdapter does an inline cast on nameView.

I'm parameterizing each adapter with its nested holder class, for example RecyclerView.Adapter<AlbumSongsAdapter.AlbumViewHolder>. onCreateViewHolder can then return that type covariantly, and onBindViewHolder takes it directly, so the cast goes away. Keeping the raw type and adding @SuppressWarnings would hide the warning while keeping the unchecked cast, so I'm not doing that. Binding behaviour stays the same: the same fields get the same values.

The holder classes must be visible enough to appear in the superclass signature. Callers that hold these adapters as raw types probably keep compiling, but they still need a look. In PlaylistAdapter, name.toString() looks redundant if name is already a String, so I'm tidying that too. Because this is a compile-time change, the build should compile cleanly, and a quick check should confirm that rows still show title and artist.